The serpent model selects its bite and call animation weights with raw action slot numbers 0, 1 and 2. These numbers have to match the server entity's action codes but nothing ties them together. If the entity renumbers its actions, the wrong clip plays with no error. The model should refer to the entity's own action identifiers so the two cannot drift apart.

Today SerpentModel calls envelope with literal slots. It passes 0 for BITE, and 1 and 2 are summed for CALL. The comment says "Action slots 1 and 2 both play CALL", but nothing says what 1 and 2 mean. The meaning lives in SerpentEntity, which probably defines the action codes the server sends. I want the model to reference those codes directly, as ACT_BITE, ACT_BREACH and ACT_CALL, and to import SerpentEntity into the client model. That way a renumbering on the entity side carries through automatically. An enum or a client-side copy of the constants would still need keeping in sync, so reusing the entity's fields is the simplest route. The same cleanup goes across the other ClipModel subclasses (Wyvern, Heron, Otter, Stag, MossGolem) so they stay consistent.

I need to check that SerpentEntity really exposes these constants, that their values are 0, 1 and 2 in that order, and that the fields are accessible from the client package. Otherwise the behaviour changes. The slot-1 code is ACT_BREACH, not a second call, so the "slots 1 and 2" comment may deserve wording about breach and call. A render test should confirm the bite and call weights are unchanged for each action value.